Tapping a push notification sometimes opens the wrong screen. When a push carries a type that maps to no screen, for example a '3' type whose sub-type is not listed, the notification opens whatever screen the previous push chose instead of the home screen. Separately, the notification details fetched after SDK init can belong to a later push if another one arrives while the fetch is still in progress. Each push should open its own destination, with home as the default, and should fetch its own notification.

The service keeps the target `intent` in a field. Before building the notification, the app-running path calls `openScreen`, which decodes an indicator character and a numeric `subType` and assigns a new `Intent` only when a branch matches. For an unknown indicator, or a '3' whose `subType` is not listed, nothing is assigned, so the `PendingIntent` is built from the field as the last push left it. That is the cause of the stale screen. A second fix for this, adding an else in every branch of `openScreen`, would also work but spreads the default around and is easy to miss when new types are added. I will instead reset `intent` to `HomeMainActivity` inside the try, right after the new-notification flag is set and before the running/not-running split. The splash branch still overwrites it when the app is not running, and a matched branch in `openScreen` still replaces it. I also need to update the comments that describe the fall-through so they name home as the default.

The notification fetch has a similar timing problem. `fetchNotification` starts an init request, and the success callback then reads the static `getNotificationId()` to build the `GetNotificationRequest`. If a second push updates that static value before the callback runs, the first fetch asks for the second id. I will copy the id into a final local when `fetchNotification` begins and use that local in the callback. Other readers of the static id probably need the same review, but they are outside this method.

The test should build a rich push with a type that names no screen, "3800" with "TP-1002", after earlier pushes in the same test have routed elsewhere, and check that the resolved component is `HomeMainActivity`. That covers the case where a previous push's target would otherwise carry over.